The date picker's setters for the allowed range are inconsistent. The Date and Calendar overloads are called setMaxDate and setMinDate, but the variant that takes a plain year, month and day is exposed as setMaxDate2 and setMinDate2. Callers who want to pass numeric values have to find an odd, suffixed name, and that name reads like a leftover. The numeric variants should be reachable under the same setMaxDate and setMinDate names as the other overloads, so the public API is uniform and easy to discover.

Today DatePicker has three ways to set each bound. setMaxDate(Date) turns the date into a Calendar with DateUtil.toCalendar. setMaxDate(Calendar) and the Date version both pull out year, month and day-of-month and pass them to setMaxDate2(int, int, int). That method calls setMaxYear and stores maxMonth and the day. setMinDate and setMinDate2 follow the same pattern for the lower bound. Where the "2" suffix came from is unclear. It adds nothing, because Java can already tell the int-triple signature apart from the Date and Calendar ones, so nothing forces a different name.

I'll rename the two int methods to setMaxDate and setMinDate, making them overloads, and point the Date and Calendar delegating calls at the new names. Keeping the suffixed methods as deprecated forwarders is an option, but the aim is a clean, single name, and the bodies stay exactly as they are. The edge case to watch is overload resolution. A call like setMaxDate(null) could now become ambiguous between Date and Calendar, but that ambiguity already existed before, and the int version takes primitives, so it doesn't add a new conflict. Each delegating call passes three ints, so it resolves to the int overload and not back to itself.

Any other code in the project that still calls setMaxDate2 or setMinDate2 will stop compiling and needs updating. I should search for those callers, including samples and any XML-driven setup. A test should check that setMaxDate(year, month, day) and setMaxDate(Calendar) for the same date leave the same max year, month and day, and the same for the min side.